The preference stores build their DataStore keys with the old `PreferencesKeys.intKey`/`booleanKey` factories, and the sound store uses the bare `booleanKey`/`stringKey` functions. The current DataStore preferences API no longer offers these, so after moving to the newer library the stores no longer compile. The invent-article store and its siblings need to declare the same keys, under the same names and with the same value types, through the supported API. That way stored settings keep reading back unchanged.

The invent-article store's `Keys` object builds `TASK_VIOLATION_ACTION` and `SEARCH_TYPE` as int keys and three flags (`IS_MANDATORY_WAREHOUSE_ON_START`, `IS_CONFIRM_ARTICLE_ENABLED`, `IS_MANUAL_APPLY_ARTICLE`) as boolean keys, all through `PreferencesKeys`. The newer DataStore preferences artifact exposes top-level `intPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey` instead. The fix is a mechanical swap of the factory per key, keeping each `Names` string and each value type exactly as it is. A key is identified by its name, and a type mismatch on read would break existing data. I also swap the imports. I add a `stringPreferencesKey` import for symmetry with the other stores even though this object has no string key today. That may draw an unused-import warning, so it needs a look.

The exchange store and the sound store get the same treatment, and the sound store moves off the bare `booleanKey`/`stringKey`. The new invent-article settings repository reads these keys through `preferences[Keys...]` and writes them through `editItem`, so it depends on the key types staying int and boolean. Other stores and the migrations probably need the same sweep, and I still need to check `editItem` and any migration code against the new API. A test should write each key through the repository, read it back, and confirm that missing keys and unknown enum ids fall back to `Defaults`.